The ANR watchdog can report a false ANR, and then exit the process, when its wait on the main-thread ping is woken early before the main thread has answered. Wake-ups that come before the ping is answered must not count. An ANR should be reported only when the main thread truly fails to respond within the full timeout. Separately, the running flag should be reliably seen across threads.

Right now the watchdog posts mainThreadPing and calls wait(timeoutSeconds * 1000) once, then checks hasResponded(). Any early return from wait counts as a timeout: a spurious wakeup, or a notifyAll from someone other than the main thread answering. So the watchdog can declare the main thread unresponsive well before the timeout has run out. The comment even says hasResponded() decides, not the wake reason, but one wait does not hold to that. I want a deadline based on System.nanoTime(), taken before the first wait. After that wait, I loop and wait again while the ping has not responded and time remains. Each loop waits the remaining nanoseconds converted to milliseconds plus one, so the wait is never wait(0), which would block forever. Using nanoTime instead of currentTimeMillis keeps the deadline safe from changes to the wall clock.

Separately, running is read by the watchdog thread and probably set from another thread, so I'm making it volatile. The test should wait until the ping is queued on the main looper and has not yet run, then pull its callback out of the queue by reflection. It should call notifyAll on it and confirm that no ANR or exit happens from that early wake-up alone.